Picking a replacement photo in the picture editor does not work properly. A photo that needs EXIF rotation never shows up, because the rotated image is thrown away. The orientation is also read from a stream that decoding has already used up, and that stream is never closed. Separately, the fourth adjustment value reaches the filter config as a number, so MessageFormat may group or round it. Finally, the custom promo is filled in before its layout is made visible. A picked photo should replace the current one, correctly turned.

In the onActivityResult branch that loads a picked image, I open one InputStream and decode it with BitmapFactory.decodeStream. I scale the result so neither side exceeds 1280 px, then hand that same stream to W.g_2 to read the orientation. By then decoding has consumed the stream, so the orientation read is probably meaningless, and the stream is never closed. Worse, when ExifBitmapHelper.rotateBitmap returns a new bitmap, I recycle decodeStream but never assign the rotated result to bitmap. Only the unrotated case sets bitmap at all. I close the first stream right after decoding. I open a second stream from the same URI in try-with-resources just for the orientation, and I set bitmap = rotated in the branch that recycles. Rewinding with mark/reset would depend on the stream supporting it, so reopening is simpler. The other loaders use the same try-with-resources style.

In the adjustment panel, the first three values are wrapped as strings with "" + but the fourth is passed raw. The comment says MessageFormat would add grouping separators or round a number, so that one value may arrive malformed in the config given to setFilterWithConfig. I prefix it the same way.

In the custom mediation branch, showRandomPromo runs before promoNoticeText is hidden and promoLayout is shown. If it throws, the catch skips making the layout visible. Anything it does to those views probably gets overwritten too. I move the call after the visibility changes.

A test should open a large photo that needs a quarter turn. It then delivers the same file for request 123 and checks that the editor's current bitmap is 640 wide and 1280 high, as for the initially opened photo.